When a request-process JSON object is parsed into an ObjRequestProcessRequest, every field ends up holding another key's value: the solution holds the requestProcessId, the index holds the createdDate, and so on. Each JSON key should populate its own matching field so that the parsed objects carry correct data.

In parseJson, each key's value goes to the wrong setter. The "requestProcessId" value goes to setSolution, "createdDate" to setIndex, "createdBy" to setRequestProcessId, "action" to setCreatedDate, "solution" to setCreatedBy, and "index" to setAction. The six keys and six setters form two three-way cycles in which no key reaches its own field. So every parsed object is scrambled, and anything that reads these getters gets the wrong values.

The fix is to pair each key with its same-named setter. I keep the has() guards, the getString calls and the catch block as they are, so only the targets change. A missing key still leaves its field untouched. Nothing else in this file needs to change. A test should parse an object that has all six keys with distinct values and check each getter. A second test with only some keys present should confirm that the absent fields stay unset rather than picking up a neighbour's value.